The FAQ accordion item still renders its expanded answer with the old body-content block view and builds its plus/minus icons through the old icon-resource helper. The shared toolkit now offers a rich-text renderer and a new icon API, so this component should move onto them. That keeps FAQ answers consistent with rich text elsewhere, with links still clickable, and keeps the component building against the updated toolkit.

Right now FaqAccordionItem draws a header row with a TCIcon that shows ic_minus when expanded and ic_plus when collapsed. It passes the drawable as imageResource through getAsIconResource(). The tint switches between dark and darkGray, and the content description switches between "Collapse" and "Expand". The expanded body is a Column holding BodyContentBlockView(content, modifier with contentSpacingLarge bottom padding, onLinkClick). The toolkit icon API has moved to an asIconResource extension property with an icon parameter. Rich text now has a RichText composable in toolkit.richtext that takes nodes. So I replace the getAsIconResource import with asIconResource, add the RichText import, and swap the two TCIcon calls and the body block. Tint, content description, padding, modifier and onLinkClick stay exactly as they are. The only behavioural difference should come from RichText's own rendering.

I still need to check that RichText accepts the same element type as content, probably the ImmutableList of content nodes. I also need to check that its onLinkClick signature matches the Link-based callback this composable exposes. If it doesn't, the public parameter type would have to change, and callers would need a look. Other users of getAsIconResource and BodyContentBlockView may need the same migration. A screenshot or UI test should pin down both icon states with their content descriptions, the body appearing only when expanded, and link taps in the answer reaching onLinkClick.